The data-binding implementation for the scenic search list item still talks to its base class, binding component, text setter and tag id through short, unclear names like x, u, B, n, p, t, y, D, e_2 and f_2.N, rather than the standard androidx data binding API. Its sibling item bindings are moving to the stock API together, so this class has to match them. It should build against ViewDataBinding, DataBindingComponent and TextViewBindingAdapter and tag its root with R.id.dataBinding. Until then the item screen cannot compile or be read alongside the others.

Right now the class builds its bindings array through x(...) with a slot count of 2 and casts slot 0 to the LinearLayoutCompat root and slot 1 to the name text view. It tags the root with R.id.data_bind and calls u() to invalidate. Setting variable 14 ORs 0x1 into dirtyFlags, then calls n(14) and B(). In p() the flags are read and cleared under the lock, and when any bit in the 0x3 mask is set it pushes the scenic item's name through f_2.N. The u() method sets dirtyFlags to 0x2, and t() reports whether any flags are pending. None of these short names say what they do, and they are not the androidx names.

The fix is to rename each short name to its real androidx meaning: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. The binding component type becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. I could keep the short names and add alias methods in a shared base, but that leaves two vocabularies to learn. The search result, hot city and region bindings are switching to the real names at the same time, so this file should follow them directly.

Every method here is an @Override, so each new name and signature has to match ViewDataBinding exactly or the build fails. The flag logic itself does not change: 0x1 for the variable, 0x2 for a full rebind, the 0x3 mask in executeBindings, and the -1L initial value. I still need to check a few things elsewhere. ScenicSearchItemBinding's constructor must now take a DataBindingComponent. The R.id.dataBinding id must exist in resources. Variable id 14 must still be the scenic search item in the BR mapping.

A test should inflate the layout and construct the binding. It should check that the root's R.id.dataBinding tag returns the binding and that hasPendingBindings is true right after construction. It should check that setVariable(14, item) returns true while any other id returns false. After executeBindings, nameText should show the item's name and hasPendingBindings should be false. A null item is also worth one run, to pin down what the text view ends up holding.